On the production order screen, positions sometimes come out in the wrong order. A line recorded at 14:00 can land somewhere different from one recorded at 02:00 on the same day, because afternoon times are not read as the clock time they show. Also, scanning a barcode with several matching positions through the dialog path books a different quantity than the direct scan path does. Positions should sort by their real recorded time, and both scan routes should book the same invoiced quantity.

In positionAdapter's notifyDataSetChanged, every Pozycja gets its date from parsing getLocalTime() with a SimpleDateFormat built on "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field. A value like "2024-01-01 14:00:00" does not fail. The lenient parser rolls it forward to some other instant, so ordering by that date does not match the wall-clock order of the rows. The local times are plainly 24-hour strings, so the right fix is the 24-hour "HH" field. I considered switching off leniency, but that would just throw ParseExceptions on afternoon rows. Those land in the existing catch and leave the date unset, which is no improvement.

The second problem is in the path around line 1076, probably the dialog-based addTowarByGuid flow. There, iloscFakt is read from getIlosc(). The scan path that handles getIle_Poz() > 1 reads getIlosc_Fakt() for the same variable before it builds the same kind of JSON (idnOper, idnTowr, delivery GUID). Since the variable is named iloscFakt and the twin path already uses Ilosc_Fakt, the getIlosc read is the odd one out, so I will align it. Once both paths agree, the comment in the > 1 branch that warns about the mismatch has no purpose and goes too.

Tests should load positions with morning and afternoon times on the same day and check that the list order follows the clock. They should also drive both the dialog and the multi-position scan routes and check that the quantity sent to the server is Ilosc_Fakt in each case. The Robolectric ProdOrdersTest harness with its stub server looks like the place for both checks.